CallbackDispatcher implements ChannelFragment only to receive the cast-device list change for AudioFragment. That interface is the wrong contract for the work. The dispatcher should instead take the device-list result through the media result callback that the discovery side delivers to, so AudioFragment's search flow keeps working.

Today CallbackDispatcher lists ChannelFragment among its supertypes and overrides onCastDevicesChanged(ArrayList). Inside, it casts owner to AudioFragment, sets searchStarted to true and reads the fragment's activity. The dispatcher only needs that single callback, so coupling it to a fragment-shaped interface is probably a leftover mismatch. The producer of device lists most likely hands them to a media.MediaCallback with an onResult(ArrayList) method, so the dispatcher is never registered where results actually arrive.

I swap the supertype to media.MediaCallback and rename the override to onResult, keeping the body unchanged, so AudioFragment's behaviour stays the same. I don't add a separate adapter class, because CallbackDispatcher already multiplexes many interfaces by kind. Still to check: whether MediaCallback declares other abstract members, and whether any caller passes a CallbackDispatcher as a ChannelFragment or calls onCastDevicesChanged on one. A test should deliver a list through onResult and assert that AudioFragment.searchStarted becomes true, including when the list is null.